The callback classes such as StateSetter hold their state through a project-local MutableState2 type and use Unit without importing it. Retype them to the standard Compose MutableState and kotlin.Unit so they work with real Compose state and the Kotlin runtime.

StateSetter takes a kind and a MutableState2, stores both, and in its callback switches on kind. It casts p1 to the type that kind expects and writes into the state. A mismatched argument throws ClassCastException. It refers to Unit.INSTANCE but has no import for kotlin.Unit. The state type is a local MutableState2 rather than androidx.compose.runtime.MutableState. That keeps these classes apart from the Compose state that callers probably create with mutableStateOf.

I'll switch the field, the constructor parameter and the local alias `it` to MutableState, and add imports for kotlin.Unit and MutableState. The switch logic stays as it is. MutableState is used raw from Java, which matches how the values are passed around untyped. It has to change together across the other callback classes (ValueLambda, ApiTransport, ToggleAction, ResetStateAction and the rest) and the Kotlin TimedRequest. Any remaining uses of MutableState2 in other files still need a look. A test should build a StateSetter over a real Compose MutableState and check that each kind writes the expected value.